The map tab of the job screen has no test for the job-type filter. Picking a type in the job-type popup is supposed to redraw the district markers so each one counts only the jobs of that type, and picking "全部职位" is supposed to bring back the full counts. Nothing checks this today, so a break in the path from the popup to the map's markers would go unnoticed. I want a test in the existing map fragment test class covering both narrowing to a single type and clearing the filter again.

The existing test class opens the map tab via openMapTab, and already has a markers helper and a waitUntil poller. Earlier tests check the pager and the recommended list, but none exercise the type filter. As I understand it, the popup (JobTypeFilter.selectJobType) posts a JobInfoTypeBean on RxBus, and the map tab hands it to MapPresenter.filterJobType, which reloads the markers. That path is what I want pinned down. I still need to confirm the subscription exists on the map fragment.

Rather than driving the popup UI, I post the bean on RxBus directly. That tests the contract between popup and map without depending on popup layout. I build a type with id 1001, name 普工 and father type 1000. The fake server data should have jobs of that type only in 南山区, so after the post I expect 南山区 to read "2个岗位" and 福田区 and 宝安区 to read "0个岗位". A district with no matches should still show a marker with a zero count, not vanish. Then I post a bean with id -1 named 岗位, meaning all jobs, and expect the counts to return to 10, 4 and 5.

To read the counts I add a small snippets helper that maps each marker's options title to its snippet. I wait on 南山区 first, since the reload is asynchronous, and then assert the other districts directly. I need the JobInfoTypeBean import. HashMap, Map, Marker and RxBus should already be imported by the class, but I'll check. The test should fail if the filter is ignored, if the id -1 does not clear it, or if empty districts lose their markers.